The finance watchlist treats every failed quote lookup the same way. When the quote service refuses the API key, the symbol is quietly dropped, exactly as if it did not exist. A symbol the service does not recognise is also dropped, although users expect it to stay on the list. On refresh, a symbol that no longer gets a quote keeps showing its old price as if it were current.

Wanted behaviour:
- A refused key adds nothing.
- An unknown symbol is added and shows "--" for its price and 0.0 for its change.
- A symbol whose quote disappears on refresh shows "--" instead of stale numbers.

The tests should run against a quote host that behaves like the real service.

The panel test currently starts its own HttpServer on a loopback port. It serves one context for the quote path, looks the symbol up in a map, and answers 404 with an empty body whenever the token is wrong or the symbol is unknown. That fake makes a bad key and an unknown symbol look identical on the wire. The test then bakes that in: adding NOPE leaves the list at AAPL and MSFT, and after MSFT is removed from the map, a refresh still shows 300.0 for it. So the suite pins down stale prices and the silent drop of unknown symbols, and it cannot tell a key problem apart from a symbol problem.

I want the test host to behave like the real quote service, and the real service probably does not answer an unknown symbol with a 404. My understanding is that it answers with a normal body whose values are zero, and rejects a bad token with its own error status. That needs confirming against the service before I rely on it. I am moving the fake into a shared QuoteServer built with a port and the accepted key, exposing url(), price(symbol, current, previousClose), remove(symbol) and close(). Other tests can then reuse it, and the key check and the unknown-symbol answer live in one place instead of a regex over the query string.

The fragment code that parses the response also has to change, and it still needs a close look. Today it probably treats any non-success response as "don't add". It has to separate three cases. A refused key is an error, so nothing is added. A successful reply with no real price means an unknown symbol: the row is added, the price renders as "--" and the change as 0.0. A successful reply with numbers is a normal quote. On refresh, the same rule applies row by row, so a symbol the service no longer prices falls back to "--" rather than keeping its last value. I need to check how the adapter formats the price, so that "no price" is represented explicitly rather than as 0.0.

The edge cases come from ordering and key switching. The list is sorted alphabetically, so AAPL added later must land first. The test flips the token to "old-key" around the first AAPL add and then restores "test-key". The refused add must leave no half-written row in the Room database behind, otherwise it would reappear once MSFT is added. After the refresh, both MSFT and NOPE show "--". For the change column I only assert AAPL's -8.0, because the no-price change value on refresh is less settled.

Removal by long press stays part of the scenario. With three rows, long-pressing the third, NOPE, should leave AAPL and MSFT. That also shows an unknown-symbol row is a real entry that can be deleted like any other.

The test should pin down four things:
- Under a refused key, the list stays empty of that symbol until a successful add.
- An unknown symbol is shown with "--" and 0.0.
- A refresh after a price change updates AAPL to 140.0 with -8.0.
- A symbol dropped from the host shows "--" instead of its stale price.

The first test only switches to price() for seeding and keeps its assertions. The setup and teardown just create and close the shared server and point the fragment's host at its URL.